When the user confirms the itinerary dialog on the planned interventions map, the listener handling the confirm action treats the dialog's view binding as a generic inflated layout. It reads the spinners and switches through unrelated slots: card, content, title and footer. It then calls a plain refresh. As a result, the chosen source and destination and the two display switches are not read from the dialog's real controls. The route is not recomputed. Confirming the dialog should store the user's real choices and then compute directions with them.

In the final branch of this listener, the code casts `argument` to `InflatedLayoutBinding`. It takes the two spinner indices from `binding.card` and `binding.content` and looks both up in the same `items` array. It writes the "display completed" and "display not planned" preferences from `binding.title` and `binding.footer` through `Z3_2.k`. Last, it calls `self.refresh(true)`. The binding here is for the itinerary dialog, so those generic fields probably do not match its spinners and switches. The casts to `Spinner` and `SwitchMaterial` would then fail or read the wrong widgets.

The fix is to cast to `DialogItinerairePlannedMapBinding` and read each control by name. The spinners are `spSource` for the target and `spDestination` for the details, and the switches are `displayCompletedSwitch` and `displayNotPlannedSwitch`. I keep the existing order, with preferences written first and the activity action after, because the comment says the follow-up relies on the stored values. I replace `refresh(true)` with `doDirections(true)`, since a confirmed itinerary should build the route. A plain redraw would not do that. I still need to check that `doDirections` takes a boolean and reads those preferences. Both spinners still index one `items` array, so the two adapters must share that list or an index could point to the wrong entry.

A test should open the dialog and pick distinct source and destination entries. It should flip both switches, confirm, and then assert that the stored preferences match the chosen values. It should also check that directions are requested once, after the writes.